Several fragments open the "APP_PREFERENCE" shared preferences with a bare 0 as the mode argument, which hides the intent from readers and from lint. I want every such call to say plainly that the file is app-private, with no change in behaviour.

In this fragment, view creation fetches "APP_PREFERENCE" by calling getSharedPreferences with the literal 0. It then reads "phone_number", passes it through PreferenceUtils.decrypt and puts the result in labelEditText. A missing key gives null, and whatever the user typed earlier is overwritten. The literal 0 is MODE_PRIVATE, and some nearby comments already spell that out ("Mode 0 is MODE_PRIVATE"). That shows readers have to translate the magic number themselves. The fix is to pass Context.MODE_PRIVATE. Since that constant is 0, runtime behaviour stays the same, including the refill-and-overwrite of the phone field.

The same pattern appears in many sibling fragments, including DraviBexFragment, WaterMeterRemovalFragment, OtherMenuUserInfoFragment and others, so I'll update all of them together and not build a shared helper. A helper would be a bigger refactor than this cleanup calls for. I still need to check that each file imports android.content.Context. Because the constant has the same value as the literal, no new test is needed. At most, an existing test that checks the prefill of the stored phone number should still pass.